Across the app, view lookups still wrap every findViewById result in an explicit cast, such as ListView or AdView. The casts are now redundant, add noise, and trigger lint warnings. They should go, with behaviour left exactly as it is.

In BlackListCallHistoryActivity, callhistory_lv is looked up in two places, once in initViews and again in the background task that rebuilds blacklistLists. Both lookups cast the result to ListView. Newer SDK versions probably declare findViewById as generic, so the return type is inferred from the field or local being assigned. That makes the cast redundant, and lint most likely flags it. I'll drop the cast at both sites and leave the repeated lookup itself alone, because this is a cleanup and not a restructure.

The same pattern appears in other classes, including InitAdview, AddFriendScreen, BlackListSettingsActivity, InitNativeAdvanceAd, the call-history adapter and ContactDetailsScreen. I'll handle them all together so the codebase stays consistent. The chained form ((TextView) convertView.findViewById(...)).setText keeps its cast, because it has no assignment target to infer from. I still need to confirm the compile SDK provides the generic signature. No new test is needed. A successful build and unchanged screens are enough to pin the behaviour.